When the QQ app is not installed, QQ login shows a dialog offering to open the market. That code builds the dialog through cryptic builder methods and writes straight into the builder's internal fields. The same happens in the other login and permission dialogs. The code should use the readable public AlertDialog API. Title, message, cancelable flag, buttons and the market redirect must behave exactly as they do now.

Today, when kc.d_2.b(activity) says QQ is missing, the login path builds a dialog through androidx.appcompat.app.h_2.a_2. It calls j() for the title and pokes the AlertController.b_2 params directly, setting f to the message and m to true. It calls e() for the cancel button, h() for the ok button wired to MarketRedirectListener, and l() to show the dialog. Then it cancels the result subject and returns it as a Single. None of this reads as what it does, and it depends on internal fields. I'll switch to AlertDialog.Builder with setTitle, setMessage, setCancelable(true), setNegativeButton, setPositiveButton and show. That matches the old calls one for one and keeps the button order and listener the same.

The import of AlertController goes away and AlertDialog comes in. The same swap is needed in LoginCallback and the permission requesters, where cancelable is false, so each file keeps its own flag. A test should check that a missing QQ app shows a cancelable dialog whose ok button starts the market redirect, and that the returned Single is already cancelled.